The names around core loading mislead anyone reading the code. The second argument of `loadCore` and its queued replay are called `flavor`, but they carry the core update URL. The same name is used in the dex loader for what is really a cache directory. The dex loading method is called `loadDex2` although there is no other variant. The runtime's loader field is still called `coreSyncer`. I want names that say what each value is, consistent across the slot, the SDK loader and the public `JsView` entry points. Loading behaviour must not change.

Today `CoreSlot.loadCore(pkg, flavor, launchMode, globalConfig, callback)` posts to the runtime thread and calls `doLoad(version, callback, flavor, ...)`. That method either answers at once because the slot is already loaded, or queues a `PendingRequest` while busy. Otherwise it hands the request to `JsViewRuntime.INSTANCE.coreSyncer.request(...)`. The first parameter is the version, not a package, and the value threaded through as `flavor` is the update URL. Later the SDK loader calls `slot.loadDex2(context, loader, cacheDir, ...)`, and inside that method the value is again called `flavor`. There it is passed as the fourth argument to the reflective `preloadWithAnt` call and as the third to `preload`, where the core expects a cache directory. So one misleading name covers two unrelated values, and neither is a flavor.

The problem is purely one of naming. Nothing is computed wrongly. A reader following `flavor` from `loadCore` into `loadDex2` would assume the same string travels the whole way, and it does not. `loadDex2` suggests an older `loadDex` that should be kept in mind. `c2` for the loaded `JsViewCore` class and `coreSyncer` for what is probably the `SdkLoader` instance add to the confusion.

I'll rename in place rather than add wrappers or deprecated aliases. These are internal plumbing methods, and an alias would keep the misleading name alive. The changes are: `pkg` to `version`, `flavor` to `updateUrl` on the request path (`loadCore`, `doLoad`, the `PendingRequest` field and constructor, and `doSchedule`), `flavor` to `cacheDir` in `loadDex`, `loadDex2` to `loadDex`, `c2` to `coreClass`, and the runtime field to `sdkLoader`. The comments that mention `loadDex2` must follow too: the one on `loadedTasks`, the one on `whenLoaded`, the one on the null `dexPath` case, and the one in `SdkLoader` about code 1.

The main risk is argument order. `doLoad` takes `version, callback, updateUrl`, which differs from `loadCore`'s `version, updateUrl, ...`. The rename must keep each value in its current position. The same holds for `PendingRequest`, whose `doSchedule` replays through `loadCore`. The reflection strings must stay untouched: the class names, `preloadWithAnt`, `preload`, `getAntVersion`, `getCoreVersion`, `setGlobalConfig` and `setSharedObjectMap`. They name methods inside the separately built core, and renaming them would break loading with `NoSuchMethodException` at runtime rather than at compile time. The `loadDex-loadClass` failure tag mentioned in a comment is a report string, not the method name, so it stays as is.

Other code has to follow. `SdkLoader` calls `slot.loadDex`. `JsViewCoreSyncer.runLoadFromEmbeddedSdk` and the `JsView` statics (`preDownloadSdk`, `setExternalClassLoader`, `setCoreDownloadHostDns`, `embeddedVersion` lookups, and the debug-flag helpers) go through `sdkLoader`. The field declaration in `JsViewRuntime` needs the rename. I still need to search the project for any other caller of `loadDex2` or `coreSyncer`, since `loadDex2` is public. I should also check that `SdkLoader.request` really treats its third argument as the update URL, so the new name is accurate.

For tests, a clean compile catches most of this, but the value flow is worth pinning down. A request issued while the slot is busy must be queued and later replayed through `doSchedule` with the same version, update URL, mode and options. The directory `SdkLoader` passes to `loadDex` must reach the fourth position of `preloadWithAnt`, or the third of `preload` on older cores. The already-loaded path must still call back without reaching the loader.